The value-added earnings screen, opened from the value-added entry on the earnings page, shows a total of 0.90 for the seeded data. It should show 1.30, so that the figure matches the value-added records the back end now holds for this user.

The earnings test walks a table of rows. Each row names the view to tap on the main earnings screen, the tab or checkbox to switch to, the button or label to read, and the texts that must appear on the opened screen. The value-added row expects "0.90", "0.60元" and "支付宝 ¥ 99.90". The headline total should now be 1.30. That probably comes from the related back-end and fixture work: the machine-detail test now reads 交易分润, 交易补贴 and 提现手续费 records, so more value-added entries count toward this user's total.

Only the headline figure changes. I am leaving "0.60元" and the Alipay line as they are, because nothing suggests they move. The other rows (trading income, withdrawal, freeze) stay as they are too. The row should pin the new total exactly, so any later change to how value-added takings add up shows here. I still need to check that the fixtures behind the 0.40 difference are what the screen sums.